The password-change screen, like the login, area, city and other screens, shows its toasts with a bare 0 as the duration argument of Toast.makeText. The behaviour is correct, but the literal hides what it means. Lint tools flag it as a magic number, and readers have to remember which duration 0 maps to. I want every toast on this screen to state its duration by name, with the same short duration users see today. Nothing visible should change: the message texts, the dialog handling and the order of finish and toast all stay as they are.

In UpdatePassword every toast is created with the int literal 0 for duration. That covers the empty-field check, the mismatched-password check, the no-network or null-reply path, the three outcomes of the parsed Message, and the JSONException fallback. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant gives the same duration. The work is about readability and lint cleanliness, not a fix to behaviour. I could define a local constant or wrap toasts in a helper. But the framework constant is already the named value for this. Using it keeps each call a single recognizable line and matches how the rest of the project is being updated. A helper would also touch the surrounding dismiss and finish ordering, which I want to leave alone.

The ordering matters in one place. On success the code dismisses the progress dialog, calls finish(), and only then shows the toast using UpdatePassword.this. I keep that sequence exactly, including the existing comment that the toast still uses this context after finish(). Each failure branch still dismisses the dialog before toasting. The validation branches never open the dialog, so they only toast. I am changing nothing but the duration argument, and no message string changes.

The same substitution goes into the other activities that use 0 for toast duration: cityActivity, districtActivity, areaActivity, SystemDetailedActivity, MonthStepCounterActivity, LoginActivity, HeartRateActivity and czProcess. In areaActivity, the octal-looking setResult(00001, ...) becomes RESULT_FIRST_USER. That constant is 1, the same value 00001 has, so the result code callers see is unchanged. Any remaining files with bare durations still need a look. There is little to test beyond the build. A check could confirm that no Toast.makeText call in the project passes a numeric literal for its duration, and that the success path on this screen still closes the activity and shows the success message.